The copied event in OutsideTouchListener is named cancelEvent, yet it is never a cancel. It becomes ACTION_OUTSIDE on newer platforms or an out-of-bounds ACTION_DOWN on older ones. The misleading name invites wrong edits, so the variable should be renamed to match its role, with no change in behaviour.

Right now, in the branch that forwards the touch to the dialog, the listener takes a copy of the incoming event through MotionEvent.obtain so the caller's event stays untouched. If the action is ACTION_UP, it changes the copy to ACTION_OUTSIDE. Below Android P it changes the copy to ACTION_DOWN instead and moves it to -touchSlop - 1 on both axes. It then calls decorView.performClick() and returns dialog.onTouchEvent with the copy. No ACTION_CANCEL is set anywhere, so the name cancelEvent gives the wrong idea. Someone reading it could assume the dialog gets a cancel, or might "fix" the code so it does.

I'm renaming the variable to outsideEvent, because both paths make the dialog treat the touch as outside its window. This is only a local rename. It touches the obtain call, both setAction calls, setLocation and the onTouchEvent argument. Nothing outside the method refers to it. Behaviour stays the same, so the existing tests are enough as long as they still pass. The copy is still never recycled, but I'm leaving that for a separate change.